The stories progress bar is hard to maintain because the container view reaches into each segment's internals. To pause, resume or skip ahead, it edits the segment's timer flags and pause time directly. It also paints the fill with a hard-coded numeric resource id and unhooks and cancels the segment's animation itself.

I want each segment to own its own pause, resume and "show as complete" behaviour, with the container only asking for those actions. Start and finish events should still reach the container. Pausing, resuming, skipping past stories and out-of-range jumps must behave as they do today.

Today StoriesProgressView keeps a list of ProgressSegment views and manipulates them from outside. resetCurrentStory pulls the segment's StoryItemTimer and, only if it exists and is not already paused, zeroes pauseTime and sets paused. startCurrentStory clears paused and sets resumed. jumpToStory, for every index below the target, sets the fill's background from a raw resource id (2131100637) and makes it visible. It then clears the animation listener before cancelling, so skipped stories do not fire completion callbacks. The view therefore depends on the timer's field names, the binding layout and the animation object. Any change to the segment forces a change here. That coupling is the real problem.

I'll replace the segment type with PausableProgressBar and give it intent-level methods: pauseProgress, resumeProgress, setMax and startProgress. The container then calls one method per case and keeps only its own guards. The `currentIndex >= 0` checks and the `index < segments.size()` bound stay exactly as they are. Past the end, the view still only logs and starts nothing. A thinner wrapper that just exposes the timer would keep the container poking at flags, so it would not remove the coupling.

The behaviour has to move with the code, and that is where the risk lies. pauseProgress must keep the "second pause is ignored" rule so the stored pause time is only reset on the first pause. setMax must fill the bar and clear the animation listener before cancelling, or skipping would fire onNext for every passed story. Events reach the container through a callback interface. StoryCallback implements PausableProgressBar.Callback: onStartProgress sets the parent's currentIndex, and onFinishProgress calls listener.onNext when a listener is set. The log call becomes AppLogger.getInstance().d with just the message. I still need to confirm that overload exists. The unclear static field `a` and the empty varargs array go away. Whatever else constructs or references ProgressSegment also needs a look.

Tests should cover these cases:
- Calling resetCurrentStory twice keeps the first pause state.
- startCurrentStory resumes the current segment.
- jumpToStory(n) fills segments 0 to n−1 without firing onNext and starts segment n, which sets currentIndex to n.
- Both methods do nothing while currentIndex is negative.
- A jump beyond the last segment throws nothing and starts nothing.